DLNA renderer discovery only finds devices that answer our active search. Renderers that only announce themselves on the network never show up. Each found renderer also has no stable identity: it is keyed by location and its UDN is left empty. That makes it hard to match the same device across scans or address changes. I want quiet renderers found too, and every renderer identified by its UDN.

Today the discovery state maps each entry of the client's location map straight into a `CastingDevice.DlnaRenderer` with `displayName`, `hostName`, `udn = null` and `location`. The host falls back to the last 12 characters of the name. Nothing identifies a renderer except its URL, and devices that only send NOTIFY are invisible to the M-SEARCH loop. The SSDP client now reports LOCATION paired with the UDN that answered, and the renderer model is reshaped to `id`, `name` and `locationUrl`. So this class has to build renderers from that: `id` is the UDN, and `name` is provisionally the location's host, or the last 12 characters of the UDN (all of it if shorter) when no host parses. The real friendly name arrives later, when the description is loaded and copied in.

For the passive side I add `scanNotify`, which maps the client's `notifications()` pairs through the same helper as the active path. Both sources then produce identical renderers and can be merged by id, rather than drifting apart as two inline constructors would. `notifications()` yields nothing for a unicast SSDP address and ends on a socket error, so callers probably need to treat it as best-effort alongside `discover()`. The client's constructor argument is renamed to `multicastLockTag`, so this call site has to follow. The repository and any UI reading the old renderer fields still need a look. Tests should pin down the host case, the missing-host fallback with UDNs both shorter and longer than 12 characters, and that `scanNotify` and the device list build the same renderer from the same pair.